The generic `ResultCallback` name is shared by several unrelated callbacks: the parent-menu play-pass and warning callbacks and the offline connection-state and account callbacks. Give this group its own distinct interface name, so the name says which callback contract each class implements and readers stop confusing it with other result-callback types.

Today `ParentMenuButtonController` declares `playPassCallback` and `warningCallback` as `ResultCallback`, set to `PlayPassCallback` and `WarningResultCallback`. `ConnectionStateCallback4` and `OfflineAccountCallback` in the offline fragment code also implement `ResultCallback`. The name is too generic to say which contract this is. The grouping probably reflects one specific callback shape that these classes share, so I rename it to `ResultCallback4`, which lines up with the `4` suffix already on `ConnectionStateCallback4`. I prefer a rename over adding a second interface alongside the old one, because two interfaces would leave it ambiguous which one a callback should implement.

Every implementer has to switch together: `WarningResultCallback`, `ConnectionStateCallback4`, `OfflineAccountCallback`, and `PlayPassCallback`. I still need to check that `PlayPassCallback` now implements `ResultCallback4`, since otherwise its assignment here fails to compile. I also need to check any place where these fields are passed to an API that is typed on the old interface. Behaviour should not change, so a compile plus the existing controller and offline-fragment tests should confirm that the callbacks still fire.